The avatar loader's default-image accessors have vague names, so callers cannot easily tell the default user avatar from the default channel image. The loader's API is being renamed to make that clear. The channel search results screen must follow the new names and still show exactly the same default image as it does today.

This activity asks the avatar loader for its default avatar, through `getDefaultAvatar()`, in two places. The first is the row reset, which runs when a channel is null or its membership is not `TriState.YES`: it clears the view holder and puts the default avatar on it. The second is in setup, where the `imageLoader` placeholder is built by casting that default to `BitmapDrawable` and taking its bitmap. The loader now names its defaults more explicitly. Elsewhere the generic default drawable becomes a channel-specific one. Here the old call no longer fits, so both spots have to move to the avatar-specific accessor.

I am keeping this screen on the avatar default rather than switching it to the channel default. The goal is the same picture as before; swapping images would be a separate visual change. There is one catch. The placeholder cast depends on the returned drawable still being a `BitmapDrawable`, as the comment there warns, so I need to confirm the renamed accessor keeps that type. Other callers of the old name will probably need the same update, so I will search the project for them. A test should check two things: a non-member or missing channel row shows the default avatar, and opening the screen sets the placeholder without a ClassCastException.